Measure policies and placement code read a child's size straight from the `width` and `height` fields of `Placeable`. Across the project, callers should get a placeable's measured size through its `getWidth()` and `getHeight()` accessors instead. The field access ties every layout to how `Placeable` stores its size. Measured sizes, clamping and placement results must stay exactly as they are.

In `EmptyMeasurePolicy`, a single child is measured and the layout size is its width and height, clamped by `ConstraintsUtil.constrainWidth` and `constrainHeight`. With several children, it keeps the largest width and height across all placeables, clamps those, and hands the collected list to `MeasureLambda`. Both paths read `placeable.width` and `placeable.height` directly. I replace each read with `getWidth()` and `getHeight()`. I do not rework how the maximum is computed or clamped, so behaviour stays the same as long as the getters return what the fields held. Whether that holds is worth a quick check on `Placeable`. If the getters already coerce or derive the value, that is exactly why field reads are wrong.

The same swap is needed in every other layout that touches placeable size. That includes the padding modifier, the positioned node, the shared-element node's packed-size math, and the aligned and row placement lambdas. I should search the project for any remaining `.width` and `.height` reads on `Placeable`. A test should pin the clamping result for one child and the max-of-children result for several, for example 40x10 and 20x30 giving 40x30.